The push messaging service reads the incoming notification through the unclear accessors `b()`, `d()` and `a()`, so it is hard to tell which field becomes the card type, the title and the body. It also still uses the old app-component entry point and the old `PushInteractor` location. It should read the notification's click action, title and body by name and use the same app injector as the other screens, so pushes keep building and showing correct notifications.

Today the service injects itself through `SkillcupApp.appComponent()` and imports `PushInteractor` from the `sb` package. It reads `hasNoToken` and `isHttpWorkspace` as properties. It passes `it.b()` as the type, `it.d()` as the title and `it.a()` as the text. Other classes such as `ProfileSettingsActivity` and `NotificationsMenuFragment` are moving to `getAppInjector()`. I follow them rather than keep a second entry point alive. I map the accessors to `clickAction`, `title` and `body`, which matches how the type, title and text arguments are used. The interactor checks become function calls, so I still need to confirm those classes declare `hasNoToken()` and `isHttpWorkspace()` that way, and that `PushInteractor` now lives in `app.push`.

The fallback has to keep working. A null click action falls back to `data["card_type"]`. Missing ids default to an empty string through `getOrDefault`. Data-only messages are still dropped, because everything sits inside the notification-present branch.

A test should check three things:
- A message with a title, body and click action yields a notification with exactly those values.
- A null click action picks up `card_type` from the data.
- `shouldRegisterToken` is false when there is no token or the workspace is HTTP.